ListViewHolder exposes its share and overflow-menu button views as public mutable fields, though they only need to be looked up and wired to click listeners when the holder is created. Keeping them out of the public surface tightens encapsulation and avoids other code poking at them.

Right now ListViewHolder declares shareButton and dotsButton as public fields. The constructor assigns them from R.id.shareView and R.id.dotsButton, then sets the holder itself as their click listener, guarded by null checks since a layout may lack them. Click handling goes through onClick and the PopupMenu listener, so once wired the holder probably never needs the fields again. Making them private would still leave dead state. I'd rather turn them into locals inside the constructor, keeping the null-guarded listener setup exactly as it is.

The risk is outside callers. FeedBaseAdapter or its subclasses may read holder.shareButton or holder.dotsButton, for example to toggle visibility in bind code. I need to search the project for those references and adjust them, probably by looking the view up from itemView instead. A test should confirm that clicks on the share view and dots button still reach the holder's handlers, and that layouts without those views don't crash.